The boolean passed down the area compare calls has a different name at every layer: option, caseSensitive, exceptionOnError, checkForDifferencesOnly. Readers and callers cannot tell what it does. Name and document it consistently as "compare folders with their contents," so callers set it correctly.

The trailing boolean on compareWorkareaFiles is just called option. The workarea method forwards it to CSWorkarea.compare, whose javadoc calls it checkForDifferencesOnly and which passes it to CSAreaHelper.compare. The edition, staging and workarea entry points in FileServiceSciImpl call it exceptionOnError, and their comment claims it decides whether per-file failures throw. The edition implementation calls it caseSensitive. All of these reach the same parameter of the shared helper. My understanding is that it controls whether folders are compared together with their contents. I will confirm that against CSAreaHelper.compare before settling on recurseFolders for every layer.

This is a rename only. Parameter names are not part of a Java signature, so the FileServiceAdapter interface and its callers keep compiling. The edition helper's maxDiff is really forwarded as compare flags, so it becomes compareFlags, and its debug line and comment follow. The javadoc and comments at each layer need the same correction. No behaviour changes. A test should pin down that a folder path passed with the flag set to true returns results for the files inside the folder, and with false returns only the folder entry.